The Dashboard's tab navigation has no test coverage today. Nothing checks that each of the four tabs (Invoices, Estimates, Clients, Settings) opens its own root screen with the right action-bar title, that the tab icons switch between their selected and normal artwork, or that leaving a pushed screen, such as adding a client, with the Back button or the action-bar Up arrow returns to the list. A regression in any of these would only be found by hand. I want a Robolectric test in the dashboard suite that locks in this behaviour.

The dashboard test class already has a `start()` helper that launches the activity, an `idle()` helper that drains the main looper, and a small cursor helper for database reads. The `Dashboard` exposes `tabHost` and `tabIndicators`. Each tab is a container fragment, tagged with its tab tag, that hosts the visible screen in its child fragment manager under `R.id.content_frame`. Existing tests use these pieces for other things, but no test looks at what each tab shows or at how the back stack and Up button behave inside a tab. This change adds only a test, so the behaviour should already work. The goal is to pin it down.

I'll add two small helpers. `shown(dashboard)` finds the current tab's container by `getCurrentTabTag()` and returns whatever sits in its `content_frame`. `iconOf(dashboard, tab)` reads the `tab_icon` ImageView inside a tab indicator and asks the Robolectric drawable shadow which resource it was built from. Comparing resource ids is much more reliable than comparing drawables. I only check the icons for the Invoices and Settings tabs. Those two are enough to show that selection flips the icon on the active tab and clears it everywhere else, without adding a resource pair for every tab.

I walk the tabs from 3 down to 0, not upwards. The activity probably opens on tab 0, and `setCurrentTab` on the tab that is already current may not fire a change. Going downwards means every step is a real switch, and it ends by coming back to Invoices, which tests the return to the default tab. For each tab I check the root fragment class (`InvoiceListFragment2`, `InvoiceListFragment`, `ClientListFragment`, `SettingsFragment`), the action-bar title text, and the two icons.

For drilling in, I use the Clients tab. Clicking `add_client_button` should push a `ClientEditFragment` and turn on `DISPLAY_HOME_AS_UP`. `onBackPressed` should pop back to `ClientListFragment` and clear the Up flag, so the list doesn't show a stray arrow. I then push the editor again and send an `android.R.id.home` item through `onOptionsItemSelected`, using a `RoboMenuItem`. That should also land on the list. Because the form is untouched, no dialog (for example a discard-changes prompt) should appear, so I assert `ShadowDialog.getLatestDialog()` is null. Robolectric should reset that between tests, but the assertion depends on that, so I'll keep it in mind.

On imports, I need `assertNull`, `ImageView`, `ActionBar`, `Fragment`, and the fragment classes from `app.client.ui`, `app.invoice2` and `app.settings`. I should also check that `RoboMenuItem` and `ShadowDialog` are already imported in this file. One risk is the title strings: I'm hard-coding "Invoices", "Estimates", "Clients" and "Settings", which ties the test to the default-locale strings. That is acceptable for a Robolectric run, but it is worth noting.